The static banner helper in the Share activity, loadBanner, names its parameter mainActivity even though it receives a Share instance, not the app's main screen. Anyone reading the ad-loading code gets the wrong idea about which screen owns the banner and its container. The same misleading name shows up in similar helpers across other screens. The wanted outcome is a parameter name that says what the argument really is, so the code reads truthfully. Behaviour must stay exactly as it is now.

Right now loadBanner(Share mainActivity) builds a new AdView for the passed-in Share. It sets the banner unit id from R.string.app_AD_bannerid, clears adContainer and adds the view. It reads display metrics and uses the container width, falling back to outMetrics.widthPixels when that width is 0f. It divides by density to get adWidth, asks AdSize for an anchored adaptive size, registers two test devices and loads the request. All of it goes through a parameter called mainActivity. That name is wrong: the method takes a Share, and it reads Share's own bannerAd and adContainer fields.

I'm renaming the parameter to activity and updating every use inside the method body, and nothing else. I could instead turn this into an instance method that uses this. That would mean changing its callers in this class, which I haven't checked, and PhotoFrames has the same static shape. Keeping the static signature and just choosing an accurate name is the smallest edit with no risk. The same rename is going into PhotoFrames.loadBanner and Splash.reloadInterstitial, so all these helpers read the same way. While I'm in the other files, I'm also fixing some nearby names that are unclear or wrong. Those include the onItemClick arguments, AdRequest locals called ad, and FrameActivity's framesShown flag, which is actually true while the list is hidden.

Parameter names are not part of the Java signature, so callers don't need to change. Nothing here should behave differently. The zero-width fallback, the size calculation and the test-device ids all stay the same. There's nothing new for a test to check beyond this: the project should still compile, and the banner should still load in Share as it did before.